In the pay-order handler of PaySellOrderActivity, the local variable that holds the parsed server reply is named `jboj`. The name is unclear and reads like a typo, which makes the payment flow harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the response string is non-empty, the handler parses it into a JSONObject. If "code" equals "200", it stores the object's string form in order_json and calls PayUtils.starPay with pay_channel. Otherwise it shows the "message" field as a toast. A JSONException is caught below. The only problem is the local name `jboj`. It says nothing about what the object holds, and it looks like a misspelling. This tidying goes alongside renaming `cancelOrder1` to `cancelOrder` in ConfirmSellOrderActivity.

I'll call it `reply`. It is the server's answer to the order request, and the name doesn't collide with order_json or the json string. The variable is declared just before this try block, so its declaration and its four uses are the only lines that change. Nothing outside the method refers to it.

No test is really needed beyond compiling. If one is written, it should check two things are unchanged: a "200" reply still reaches PayUtils.starPay with the same order_json, and any other code still toasts the reply's message.